AuthPhoneClickListener stores its click selector in a field named Admission_Min and its owning fragment in a field named mode. The constructor parameter is called permit. None of these names say what the values are, so the switch in onClick is hard to read. The names should describe their roles plainly, and the class doc should match them. Click behaviour must not change.

The listener keeps an int and an AuthenticationPhoneFragment. In onClick it switches on the int. Case 0 sends a code to the current account's address, and any other value closes the host activity. The int only picks which action to run, so I'll rename Admission_Min to action and call the constructor parameter action too. The other field is simply the fragment, so mode becomes fragment. The sibling listeners use the same names: SetClickListener, ContactCopyClickListener and ReplaceOkClickListener all get action plus activity or fragment. That keeps the listeners consistent. I could have added named constants for the case values, but that would change more than a rename needs.

The class doc mentions Admission_Min by name, so it has to be reworded as well. The constructor signature keeps the same types and order, so existing callers still compile. Both fields are public, though, so I still need to search the project for any direct reads of Admission_Min or mode. A test should check two things: action 0 triggers the send-code path, and any other value, such as 1, closes the activity.